In the faction check, the pattern variable bound when a target is an AbstractSoldier is also named AbstractSoldier, so it shadows the class name. This is confusing to read and fragile to edit. Give it a clear lowercase name, matching enemyTower, with no change in behaviour.

In this part of FactionIdentifier, the target is tested twice in each branch with instanceof patterns. One test binds BaseTower to enemyTower. The other binds AbstractSoldier to a variable that is also called AbstractSoldier. Both branches then call m_269323_(). In the first branch the call must not return null, and in the else branch it must return null. Naming a local the same as its type is legal Java, but it reads as a static call on the class, and it hides the type name inside the condition. If someone later adds another type check or a static reference to AbstractSoldier in that expression, it could resolve to the wrong thing. I'm renaming the binding to enemySoldier so it pairs with enemyTower.

This only changes names. The null checks, the branch layout and the return values all stay the same, so the logic does not move. Other files are changing along with this one. I still need to check them for the same shadowing pattern on other instanceof bindings. Existing tests of this faction check should pass unchanged. The cases worth pinning are a soldier target where m_269323_() is non-null and one where it is null, one in each branch.